The NVMe info screen can crash if the user leaves it while a background request is still running. This applies both to fetching the NVMe device list and to toggling a drive's locate LED. The worker threads check the fragment's handler and then use it. If the fragment is torn down in between and the handler is cleared, the post hits a null reference and the app dies. Closing the screen mid-request should simply drop the result, without crashing. The existing success, error and session-closing behaviour should stay as it is.

The fragment runs IPMI work on background threads. In the NVMe info fetch, each path ends with a check that `mHandler` is not null, then a call to `sendEmptyMessage` or `obtainMessage`/`sendMessage` on it. This covers success, a caught exception, and a failed `createSession`. The locate action follows the same pattern with `NVME_LOCATE_DONE` and `NVME_LOCATE_ERROR`. The trouble is that `mHandler` is read once for the check and again for the call. The UI thread probably nulls it when the view or fragment is destroyed, so that store can land between the two reads. In the error path it is worse: `mHandler` is read three times (check, `obtainMessage`, `sendMessage`), which gives two windows for the null.

The smallest fix is to read the field once into a local `Handler` and use only that local for the check and the send. A local cannot change under the thread. If the handler has already been cleared, the message is dropped, which is what we want for a screen that has gone. A stale but non-null handler will still accept the message, so whatever `handleMessage` does must tolerate a detached fragment. That needs a look, but it is not something this change alters. I could mark the field volatile or synchronize, but that still leaves two reads unless I also copy to a local. Routing everything through a helper would also work, but the local copy keeps each call site obvious and changes nothing else. The `closeSession` calls stay exactly where they are, after the try/catch, so every opened session is still closed.

All six send sites in the two worker blocks need the same treatment, so no path keeps the old double read. A test would drive a fake `mIpmiNvmeStorageCommand` on each branch: success, a thrown exception, and `createSession` returning false. It would null `mHandler` from another thread and assert there is no NPE, that `closeSession` runs whenever a session was opened, and that the right message code arrives when a handler is present.